The playback screen test does not reflect how a user reaches playback. It assembles its own navigation host, creates its own player, and seeds the now-playing state by hand before showing the screen. That only proves the screen works when a test wires it up. It says nothing about whether the real app's playback overlay appears and drives the player. The test should start from the app's launch, get past the consent prompt, and tap an episode on home. It should then confirm that the overlay opens and that play, pause and the later steps work through the app's own player.

Today the test runs on a plain compose rule with a bare Application. An outer rule registers a ComponentActivity with the Robolectric package manager and points StandIn at its local server. The test body builds a TopEpisode for "ep-valley-1" from the server catalog and constructs its own AudioPlayerService. It then does by hand what the comment calls the scaffold's onPlayEpisode: NowPlayingStore.setEpisode and player.play. Finally it composes a Box holding a NavHost, whose builder comes from a call named o0_2 whose meaning is unclear, with PlaybackScreen on top. Nothing there exercises the app's start, home, or the scaffold overlay, so the test would pass even if the real tap-to-play path were broken.

There is a reason the test can't simply launch the app today. The scaffold's playback overlay block does not call PlaybackScreen. It only carries a commented-out call, so in the running app the "playback" route composes an empty overlay. I have to wire app.ui.PlaybackScreen(navController, playerState) into that block; otherwise a launch-based test has nothing to find. The sheet-sizing lambda in the other scaffold also gets its real DispatchLambda call back in place of the inline setter. I should make sure that still builds and sizes the sheet the same way.

Rather than patch the hand-built setup further, I'll switch to createAndroidComposeRule<MainActivity>(). The activity then brings its own navigation, stores and player, and the custom activity registration, the Application override and the RuleChain all go away. I still need to check that MainActivity's startup reaches the same local server StandIn.useLocalServer used to set up. If it doesn't, the home list won't load. The player is no longer the test's to create or release. I'll take the app's instance from OfflineDownloadManager.playerService, so @After only needs to clear the session.

The flow becomes: sign in, wait for and tap the "同意" consent button, then wait for the home item "芯片、手机与汽车". That text may appear in more than one node, so I match with substring and take the first. After the tap, I wait until the player's currentEpisode has uuid "ep-asia-1" and "生成中文音频和字幕" is shown. Together those prove the overlay opened for the right episode, which replaces the old name check on "ep-valley-1". Launching the whole app, loading home and starting audio takes longer than composing one screen, so I'm raising the settle timeout from 15 seconds to 60.

One edge case matters. With the real scaffold, a "暂停" content description will likely exist outside the overlay too, perhaps on a mini player, so onNodeWithContentDescription could match more than one node and fail. I'll narrow it to the node that has a scrollable ancestor, which is the playback screen's own column, and keep performScrollTo before the click. The later steps, the "1.0x" speed chip and the rest, stay as they are, since they already scroll within the screen.

The test should still pin down the same behaviour. Playback starts for the tapped episode, and pausing clears isPlayingState. The speed, subtitle generation, seek, chapter and article steps must all run through the player the app actually uses. Above all, it should now fail if the scaffold stops rendering the playback overlay.